Pinch-zooming the photo in the editor misbehaves. While two fingers spread, the zoom does not follow them and drifts as the photo grows. After a pinch, lifting the first finger and dragging with the other makes the photo jump instead of following that finger. Zoom should match the change in on-screen finger spacing, and dragging should carry on smoothly with whichever finger stays down.

Today `distance` measures the finger spacing with `getX`/`getY`. Those are in the view's own coordinates, so on a scaled view they shrink by the view's scale. As `ACTION_MOVE` applies a new scale, the next event's measured distance drops, so the scale keeps changing even when the fingers hold still. Multiplying by `view.getScaleX()` gives the on-screen spacing, so both the start distance and each move compare real spacing. This keeps the same `startScale * distance / startDistance` rule instead of reworking the pinch math. `distance` now needs the view, so both callers pass it.

The jump comes from `ACTION_POINTER_UP` sharing the `ACTION_DOWN` branch. It resets `lastX`/`lastY` to `getRawX`/`getRawY`, which is pointer 0's screen position. If pointer 0 is the one lifting, the anchor is the departing finger. I give it its own branch. The staying finger is index 1 when `getActionIndex()` is 0, and index 0 otherwise. Its screen position is pointer 0's raw position plus the local offset between the two, times the scale. This ignores rotation, which the listener probably never sets, but that needs a look. With three fingers it simply anchors on the first one that remains.

A test should drag once and check the translation. It should then pinch to double spacing and repeat the same move, checking the scale stays at 2. Finally it should lift the first finger, move the second by a few pixels and check the translation changes by exactly that amount.